The admin registry tests check IDL structs such as EntityCategoryDesc and RegisteredEntityDesc one field at a time, collecting fields into lists and comparing them. This is noisy, and a field added to a struct goes unchecked. Each returned descriptor should be compared whole against the expected value, in the same style the other service tests are moving to.

In AdminRegistriesTest, getEntityCategories() is checked by asserting the array length, then zipping id and name into a List for assertEquals, then calling same on the ref. entity.describe() is handled the same way for id, name and category. The Wire.same helper already compares remote references, and across the sibling tests it is now used on whole arrays and structs such as ServiceOfferDesc, SignedCallChain and NameValueString arrays. So I can build the expected value directly: an EntityCategoryDesc array holding ("c1", "Category", impl.category), and a RegisteredEntityDesc(impl.category, Entity.ID, "renamed", null). That also checks the array length and every field at once, with no separate count assertion.

The tricky field is the fourth field of RegisteredEntityDesc, which I pass as null. same has to accept a null expected value against whatever comes back over the wire. That probably means an unset or nil reference, which still needs a look. The assertEquals calls on impl.created and entity.name() stay, so the import is still needed here. The test should pin down the whole descriptor contents after the rename.